After logging out, a saved account left in the cache directory by an older version of the app can still be picked up, so the user may appear signed in. Logging out should remove such a leftover account so the user is signed out.

The forced-logout tests sign in, clear the cache with AccountUtil.clearCache, and check AccountUtil.isLogin. None of them covers login data that an older version of the app serialized into the old cache location, which FileUtil.getOldSerialPath points to. If clearing the cache only deletes the current login file, a stale login_data.ser at the old path could probably be loaded again and make isLogin report true. I still need to check how getLoginData falls back to the old path and what clearCache deletes.

The test I'm adding signs in with AppRun.signIn using a fresh number. It then writes the current login data with an ObjectOutputStream to the old serial path under login_data.ser, the way an older version of the app would have left it. After that it calls clearCache and asserts that isLogin is false. Writing the real account object gives a file that can actually be read back, so the test fails if only the new-location file gets removed. The stream has to be closed before clearCache runs.